Navigation from the recharge coupon result dialog goes through old helper names on MainActivity and AppWebActivity. Other screens are moving to a single way of going home and a single way of opening a web page with a URL. This dialog should follow the same convention so that navigation behaves the same everywhere. After the update, its "go home", "go shop" (voucher types 20 and 21) and "go activity" actions should still land on the same screens with the same URLs.

In its click handling, the dialog compares the button text against localized strings. For "go home" it calls MainActivity.launch. For voucher type 20 with vaRange "0", for type 21, and for the "go activity" button, it calls AppWebActivity.openUrl with info.h5Url or info.suitUrl. The other screens in this change already use MainActivity.startHome and AppWebActivity.startWithContent. They show the same kind of inconsistency under other names: launch, goHome and launchHome for home, and start for the web page. So this dialog needs to move to the shared names, or it will break once the old ones go.

I'm keeping the mapping one-to-one. Each call keeps its target, its casting of mContext to Activity and its argument, so the branching stays exactly as it is. That covers the voucherType checks, the vaRange check that otherwise routes to ApplicableMerListActivity, and the cart and coupon-query branches. I'm not building an Intent by hand with a "content" extra, as AddressBookActivity does, because the helper keeps the extra key in one place. A null or empty h5Url isn't guarded here, unlike ScoreQueryActivity, and I'm leaving that unchanged. A test should check that each button starts the expected activity and that the web page receives the right URL for types 20 and 21 and for suitUrl.